When the photo frame manager opens with a bundled frame already stored locally, the online frames tab can show an empty or stale catalogue, so the magazine frame cannot be picked and downloaded. The online list should always reflect the fetched catalogue on first open, whatever frames already exist locally.

In PhotoFrameOnlineFramgment the background task builds a presigned URL for Frame_Magazine.json. It then calls getFramesList with enqueue, so the Retrofit callback saves the FramesResponse rows at some later point. doInBackground returns straight away, and onPostExecute can read the table before anything is stored. The existing test probably passed only because some earlier catalogue sync had already filled the table. With a bundled frame saved first, no such sync happens and the race shows. The task already runs off the main thread, so I will call execute() there and save the rows in the same place. A second async layer or a callback that refreshes the UI would add complexity for no gain. I will catch Exception and log it under the same "onFailure" tag, because onFailure used to take any Throwable. The now-unused Call and Callback imports go.

The test should save a bundled BaseNewFrameModel before opening the activity. It should then download from the online tab and wait for the local list to hold two items. It should pick the downloaded frame and check that the result ends with magazine1.png and the file is not empty. Finally, the second stored row should carry that frame path and a non-empty thumbnail.